The document-listing code in MediaUtils is hard to follow because its MIME type strings and query argument arrays have names like writer3, writer13a, calc2a, impress1 and args19a. Those names say nothing about which file type each one holds, and the arrays are declared in a different order from the queries that use them. That makes it easy to pass the wrong array to a query and hard to check by eye. Each type string and argument array should be named after its file extension. Nothing the user sees should change: same types, same result order.

Right now the method looks up a MIME type from MimeTypeMap for eight extensions: pdf, doc, html, docx, xls, xlsx, ppt and pptx. It stores each in a local whose name is unclear, such as writer3 for pdf, writer13 for html, calc2a for xlsx and impress1a for pptx. It wraps each in a one-element array named args, args2, args11, args11a, args15, args15a, args19a and args19. Then it runs one query per type, selecting on MIME_TYPE with "=?", and appends the rows to the result in the order the comment gives: pdf, doc, html, docx, xls, ppt, pptx, xlsx. To confirm that the xlsx query really gets xlsx, I have to trace args15a back to calc2a and then to the "xlsx" literal. The arrays are also declared with args19a before args19, which doesn't match the query order, so there's no pattern to lean on.

The problem is only readability. The numbers and the writer/calc/impress prefixes don't map to anything in this method that tells me what they mean. The fix is to name every type string after its extension (pdfType, docType, htmlType, docxType, xlsType, xlsxType, pptType, pptxType) and every argument array the same way (pdfArgs, docArgs, and so on). Then each query call reads as "MIME_TYPE = pdf" at the point of use, and a mismatch would stand out.

I could go further and fold the eight copy-pasted query loops into one loop over a list of extensions. That would remove most of the duplication. It is a bigger change, though: the per-type blocks are probably not exactly identical, and it would be harder to review and show that nothing changed. For now I'm limiting this to renaming the type strings and argument arrays and updating the eight query calls to match. The cursor variables (cursor, cursor2, cursor11, cursor11a, cursor15, cursor19, cursor19a, cursor15a) keep their names in this pass. They are only used inside their own block, so they matter less, but they could follow later.

The main risk in a rename like this is rewiring a query to the wrong array, and the out-of-order declarations make that easy. So I'll check each call against the comment's order: the first query takes pdfArgs, then docArgs, htmlArgs, docxArgs, xlsArgs, pptArgs, pptxArgs, and last xlsxArgs. The declaration order of the arrays doesn't affect behaviour. I'll keep the existing comment about a null MIME type becoming a null bind argument as it is. How null is handled doesn't change here, and that is a separate question from naming.

Nothing else should need to change. These are method locals, so no callers or other files refer to them. I'll still search the method to make sure no stray use of an old name like args15a remains, because the compiler would reject that.

A test for this method should confirm that the refactor doesn't change behaviour. It would seed the content provider with files of several of these types, then assert that each returned item's type matches a query for its own extension and that results come back grouped in the same pdf, doc, html, docx, xls, ppt, pptx, xlsx order. That would catch any array that ended up attached to the wrong query.